The previous-prayer screen doesn't build. It launches its background setup work through a coroutine class it passes straight to the launcher, with an extra trailing null argument. The prayer list's layout manager is also created without a context. Both need to match how the other fragments now start their delayed work. The list must get a working layout manager so the screen compiles and shows previous prayers.

In PreviousPrayerFragment, the setup launch goes through ClientProvider.launch on a scope created from CoroutineDispatchers.MAIN. It passes new ActivitySetupCoroutine(contextRequireActivity, null) directly as the block. Other fragments have dropped that pattern. NextPrayerFragment now constructs DelayedTaskCoroutine with just the activity and launches a lambda (scope, continuation) that calls run with the continuation cast to Continuation. The banner launches in the settings and Khatam screens changed the same way. So the coroutine classes probably no longer take the trailing null or act as the launch block themselves. This fragment needs to follow suit.

I'll launch a lambda that builds new DelayedTaskCoroutine(contextRequireActivity) and calls run((Continuation) continuation). I'm using DelayedTaskCoroutine rather than keeping ActivitySetupCoroutine because it is what NextPrayerFragment uses for the same activity-bound delayed work. That means swapping the import and adding kotlin.coroutines.Continuation. The scope, null context and flag value 3 stay as they are. The scope is still independent of the fragment lifecycle, which the existing comment describes, so leaving the screen still doesn't cancel the work.

Separately, new LinearLayoutManager() has no context, and LinearLayoutManager's constructor needs one, so I'll pass requireActivity(). The layout manager is still set before the adapter, as the comment there requires.

A test should open the fragment and check three things. The RecyclerView has a vertical LinearLayoutManager. The previous-prayer items render. The delayed task still runs after the activity is attached.